The non-conforming product record list has a search box, but nothing checks what happens to the list when someone searches. If a search result were added onto the records already shown instead of replacing them, users would see the same record twice and counts would be wrong. I want the W12 unqualified-product tests to cover this: after searching, only the matching records should be listed, with nothing left over from before.

The W12 test class already reports a non-conforming product, lists it, opens it and closes it through `UnqualifiedActivity` and `UnqualifiedDataActivity`. It never touches the record page under the home page, `UnqualifiedRecordActivity`, or its `et_search` field. The failure I want to catch is a search refresh that appends its results to the adapter instead of resetting it. The simplest way to expose that is a list holding exactly one record, followed by a search that matches that same record. Replacement leaves one item. Appending leaves two. So I seed one product through the `add` helper against "sfunqualifiedproducts/add", with productName "Bracket" and an unqualifiedInfo map of number 3 and isScrap 0. That map is the reason `java.util.Map` is needed. I also need an import for `UnqualifiedRecordActivity`.

The test launches the activity, asserts one item in `rv`, types "Brack" into `et_search`, calls `settle()` and asserts one item again. "Brack" is a prefix of the seeded name rather than the full name, so it probably only matches if the search does partial matching. I should check that the backend stub behaves that way. `add`, `type`, `settle`, `items` and `launch` probably come from `WorkJobTest`. I still need to confirm their signatures, and that `settle()` waits out any search debounce. `Map.of` needs Java 9 or later, which I should confirm the test source level allows. No production code changes here. The test only pins down the existing search-replaces-list behaviour.